The offline payment database interface is part of the module's public API, so outside code can see it and depend on it even though it is an internal storage detail. Hide it from consumers while keeping its factory callable everywhere inside the module.

Right now PayPalOfflinePaymentDatabase is a public interface. It exposes offlinePaymentStorage and declinedOfflinePaymentStorage, and its companion `create` is marked internal. That means any consumer can name the type, but only the module can build one. The KDoc already says callers should see only the interface, with the SQLiteOpenHelper-backed implementation kept internal. Leaving the interface public only leaks a storage detail into the API surface. I'm making the interface itself internal. Once it is, the internal modifier on `create` adds nothing, so I'm dropping it and letting the interface's visibility cover the factory.

The catch is that internal visibility spreads to everything that uses the type. Any public class, constructor or property that takes or returns PayPalOfflinePaymentDatabase will stop compiling. The storage types it exposes, such as PayPalOfflinePaymentStorage, probably need the same check. So I have to go through those usages and narrow each one to internal as well. If the module tracks its public API with a dump, that dump needs updating. Tests in the same module still compile against it, since they share the module's visibility.